The IOCtrl request and event classes copy their fields into short, cryptic locals like md, cod, qly, sd, use and high before writing them, and fromByteArray parses into the same names. This makes the byte layout harder to read and check against the protocol. The serializers should use the property names directly and parse into variables named after the fields, with byte output and parsing unchanged.

In IOCtrlSetRecModeReq, toByteArray copies mode.value, codec.value and quality.value into md, cod and qly, then writes them as UInt32 LE at offsets 0, 4 and 8. fromByteArray reads the same offsets into the same abbreviations before calling RecordMode.fromUInt, LindTunnel.CodecFormat.fromUInt and VideoQuality.fromInt. The locals add nothing. I pass the property expressions straight to writeUInt32LE and name the parsed values mode, codec and quality. Inside the companion these names don't clash with instance properties, because there is no instance there. Shadowing is not a concern.

The same pattern shows up in the sound event, PTZ, playlist, volume and time classes. I fix them all together so the serializers read the same way. In IOCtrlSetIrModeReq a needless var becomes val. Offsets, widths, signedness and reserved handling stay as they are, so the wire format must not change. A round-trip test per class should pin that down: build an instance, serialize it, check the bytes at each offset, parse them back and assert equality. That would catch an accidentally swapped field or a wrong writer, such as the signed db in the sound event.